The register-history screen, like several other activities, calls view-binding and state-restoring helpers and tab-strip methods that no longer match what the project provides. The calls are also inconsistent: some screens use "inject" and others use "bind"/"restoreState". Every activity should use the project's current binding, state-restore and tab-strip entry points the same way, so the app builds and each screen comes up with its views and saved state in place.

In `UserRegisterHistoryListActivity.onCreate` the layout is set, then `ViewBinder.bind(this)` fills `viewPager` and `tabStrip`, and `StateBinder.restoreState` applies the saved bundle. After that the strip is prepared with `tabStrip.a()`, the adapter is set on the pager, and `tabStrip.a(viewPager)` attaches the strip. The binder references need to point at the helpers the project now uses for view binding and state, whose short names (`BK`, `BI`) are unclear but are what the activities must call. The two `a` overloads are hard to read, and the strip's descriptive `init()` and `setViewPager(ViewPager)` should be called instead. Other activities need the same fix. Some of them still call `ViewBinder.inject` and `StateBinder.inject`, and I will move those to the same `bind`/`restoreState` pair. Screens that save state go through the new saver, and `RequestPagerBuilder` callers move to its new method names.

I could keep thin wrappers under the old names, but that leaves two spellings for the same call. Changing the call sites keeps one convention. The order has to stay as it is: bind after `setContentView`, because the fields are null before that. Restore before anything reads restored fields. Call `init` on the strip before the adapter is set, and `setViewPager` only after it is set. The field comment that names the binder needs updating too. A test should open the screen, check that the pager and tabs are non-null and that the tabs show the adapter's pages, and check that this still holds after a configuration change.